When an app page fails to load, its owner is told it loaded. The web view keeps retrying forever and never reports the error, because a failed load still counts as finished. Pages opened without parameters should post an empty body rather than break. The body should be encoded as UTF-8 text, not under a charset name that is not a real text encoding. The owner should hear "loaded" only after a real success, and should hear the error once the retries run out. Without that, users sit on a blank or error page with no feedback.

Today both the initial load and each retry build the POST body with EncodingUtils.getBytes(mPostParams, "Base64"). "Base64" is not a text charset, so what bytes come out depends on how getBytes handles an unknown name, and the server probably never gets the parameter string it expects. When mPostParams is null, which is the case for a page loaded without parameters, the null goes straight into getBytes. I want the body to be the UTF-8 bytes of the parameters, with null treated as an empty string. The same expression is used in two places, so I'll change both.

The bigger problem is in AppWebViewClient. WebView calls onPageFinished after a failed load as well as after a good one. Our onPageFinished always sets mRetries to 0 and calls mOwner.onAppWebViewLoaded(). So every error queues a retry, and the finish that follows tells the owner the page loaded and wipes the counter. The check mRetries++ < MAX_RETRIES then never reaches the reporting branch. I'll keep a per-load flag. It is cleared in onPageStarted, set in onReceivedError, and onPageFinished returns early while it is set. Clearing it at the start of each load means a retry that succeeds is still reported as loaded, and the counter resets only on real success. A time-based check or a URL comparison would be more fragile than tracking the load's own lifecycle.

The test should load a page with no parameters and check that the first recorded post ends with an empty query, so an empty body is sent. Then it should run error followed by finish four times and check two things: there are four posts in total, the initial one plus three retries, and the owner is told only the single error, never "loaded". The existing test, where a load succeeds and later errors exhaust the retries, should still pass unchanged.